When a download breaks partway, the download task still tells its listener that it finished. The failed copy is only logged, and the listener gets the same completion callback it gets after a good download, even when the result is 0 bytes or a truncated file. Callers such as the update flow then act on a broken file, for example by trying to install it, and cannot tell the user that the download failed. A failed download should be reported to the listener as a failure, separate from a successful completion.

Right now `copy` catches its own IOException, prints the stack trace, and returns however many bytes were written before the error. `doInBackground` then returns that count as the result. `onPostExecute` calls `downlaodComplete(flag, fileName)` whatever the count is, and its comment says so openly: 0 after an IOException still counts as complete. The error is swallowed at the lowest level, so nothing above it can know a copy failed.

I'll let `copy` rethrow after logging, and declare `throws IOException` on it. Its finally block still closes both streams. The catch in `doInBackground` can then mark the failure by setting the result to -1, which is a value no real byte count can take, and the class comment will document it. When the copy throws, `mOutputStream.close()` in the try is skipped, so the catch has to close that stream quietly. In `onPostExecute` I keep the cancellation check first. A negative result then goes to a new failure callback on `DownlaodListener` and returns early, so only non-negative results reach `downlaodComplete`. Checking the byte count against 0 would be wrong, because a genuinely empty file is a legitimate completion.

Adding a method to the interface breaks every implementer. The update manager needs to implement it and report the update check as not completed, and any other implementers still need a look. A partial file probably stays in the cache directory, and that may deserve a separate look. Tests should pin down three cases: a stream that throws mid-copy produces -1 and only the failure callback; a normal copy calls completion with the file name; and a zero-byte success still counts as complete.